When the motion tracker decides I'm up after rescue line 4, it cancels the wake-up check, but the day's rescue state lingers. The next daily ring then comes up escalated, with the 40-minute lockout instead of DISMISS. Getting up should end the day, just like answering the check.

Right now `WakeUpMotionTracker`, once movement lasts `MOVING_NS`, calls `AlarmScheduler.cancelWakeupCheck` and stops monitoring, and that's all. The rescue prefs stay as line 4 left them: `failsafe_stage`, the three escalation boosts, `failsafe_snooze_count` and `first_ring_timestamp`. Answering the check goes through `endDay` in `AlarmRingActivity`, which resets those keys. `endDay` is a private instance method that also reschedules the daily alarm, so the tracker can't call it. I'll move the reset into a companion function, `resetRescueState(prefs)`, and have both `endDay` and the tracker call it. That keeps one list of keys. The tracker opens "budik_prefs" from the same `appContext` it already requires. It leaves the daily alarm's scheduling alone.

The test should put the prefs in line-4 state with the daily alarm scheduled. Paused movement must leave the stage at 4 and both alarms in place. After sustained movement, only the daily alarm should remain, every key should be reset, and the listener should be gone. It should also open the next ring and check that the DISMISS label appears.